Activities call the shared activity and cart helpers through names that no longer match, or that differ from one screen to the next. This page is one of them, and it needs to use the current helper names for activity setup, the cart badge and the login check, so that it builds and behaves the same as its sibling pages.

This page still calls ActivityUtils.addActivity during setup. It reads the cart through ActivityUtils.getCart().getProducts() to drive the badge, and it checks YMApplication.getInstance().isLogin() before opening the cart. Sibling activities are converging on ActivityUtils.init for setup, and on isLoggedIn for the login check. ProtectMallActivity, the closest twin page with the same fixed category and badge logic, reads the badge list through ActivityUtils.getInstance().getCartList(). To stay consistent, this page should follow the same names. The other pages all end up on init, even though they started from addActivity, initActivity, applyStyle or setupWindow, so one entry point is clearly the direction.

For the badge I match ProtectMallActivity and use getCartList rather than getCartProducts. The cart screens use getCartProducts, so whether the two return the same data is worth a quick check. The null-or-empty check that hides the badge should stay as it is. A test should confirm that the badge hides for an empty cart, that it shows the summed quantity otherwise, and that a logged-out tap on the cart still goes to login or registration.